The Robolectric tests for the home screen each build the launcher activity on their own, with the same main/home intent and slightly different idling afterwards. They also share small helpers in a tangle: key presses, settling and clicking live in BackgroundsTest or WeatherTest, and other suites import from whichever file happened to have them. I want one common way for every test to start the home activity and press keys. That keeps startup behaviour consistent across suites, and a future change to startup then only has to be made in one place.

Right now BackgroundsTest starts MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_HOME. It does this inside the try block that sets the unreachable https proxy, then copies the result into a second final variable for the settle lambda. It also defines a static key helper that dispatches a down and an up KeyEvent and then idles. MenuTest imports that helper from here. UpdatesTest, GlobalTest, MenuTest and WeatherTest each repeat the same buildActivity line, and some of them idle afterwards while others don't.

I'll move activity startup and key dispatch into HomeTest as home() and key(), and point every suite at them. I could have kept them in BackgroundsTest, since it already hosts find, menu, settle and click. But those are menu and background concerns, while starting the launcher and sending keys belong with the home-screen tests. In BackgroundsTest, home is now assigned before the try, while the proxy properties are already set, so the catalog refresh at startup still fails as the comment expects. Only settle runs inside the try, and the finally still clears both properties. Declaring home and h once, as finals, removes the awkward reassignment.

Alongside this, WeatherTest loses its own idle, settle and home, and WeatherOverlayTest takes them from BackgroundsTest and HomeTest instead. WeatherTest's clicks go through BackgroundsTest.menu, and MenuTest imports key from HomeTest. I still need to check that HomeTest.home idles the main looper, because MenuTest relied on that. The existing assertions (54 wallpapers, the ya5-03 asset at index 41, "Sternenatlas") should pass unchanged, which shows the shared startup behaves the same.